The service's event callbacks use misleading parameter names. The int passed with a voice-message send response is labelled as a receiving user, and onDeviceOnline labels its first two strings the wrong way round. Listeners reading these names may misuse the values, so the names should match what is delivered.

Right now onSendVoiceMsgResponse in IppCoreService calls its int recvusr and forwards it to eventif unchanged. In onDeviceOnline the first string is named ownerID and the second devsn, and both are passed to eventif in that same position. As far as I can tell, the value in the int slot is a message id, and the first string of onDeviceOnline is probably the device serial. Because forwarding is positional, the values themselves are fine and only the labels mislead. I will rename recvusr to msgId and swap the two string names, keeping the argument order as it is. Reordering the arguments instead would swap the actual values that every listener receives, and that would break callers that already handle them correctly.

This matches the related renames in IIppEvent, such as deviceId, devid and the channel-change parameters. I still need to check the AgentCallBack declarations and every eventif implementation. Their names should agree, and any listener that trusted the old names and treated the first string as an owner needs fixing. A test should use a fake eventif to confirm that values pass through in their original order, with the serial in the first slot of onDeviceOnline.